Tapping a file row on the OCR type dispatch screen takes a roundabout path. The list's marker is a shared multi-purpose listener that, in its mode 5, builds a fresh generic click handler around the adapter and the item and fires it with no view. This is hard to follow and easy to break. I want the screen to handle its own file taps directly. It should keep the same behaviour: ignore rapid repeat taps, refuse a missing file or one too large for the current OCR type with a message, ask for a password when a PDF won't open without one, and otherwise open the file.

Right now the fragment sets the adapter's marker to a MultiCallbackListener wrapping itself. For a file row in mode 5, that listener creates a new ClickListener from the fragment's adapter, the item and 0, then calls onClick(null). The real behaviour therefore lives in ClickListener's file-row case, reached through a type-switching listener and a null view. That is fragile, and the fragment reads nothing like what a tap actually does.

I'll give the fragment a public onFileClick(item) that does the work itself. It bails if Utils.allowClick() says no. It toasts rc_ocr_file_not_exist when the path is empty or the file is gone. It runs FileSizeChecker.checkOverSize against callback's OCR type and toasts any errMsg. For PDFs, it tries to open a PdfDocument over a PdfReader. If that throws, it treats the file as locked and shows InputPwdDialog with an ImagePasswordCallback bound to this fragment and the item. Otherwise it calls openFile(path, ""). Any exception on open counts as "locked", so a corrupt PDF also gets the password prompt; I'll keep that as the file-row case has it, but I still need to compare against ClickListener before relying on it. A failure on close is only logged.

The adapter's marker becomes a FileListAdapter.ItemMarker lambda calling onFileClick directly. I'm not folding the logic into MultiCallbackListener. Instead, its mode 5 branch now just forwards to the fragment's onFileClick, so any remaining users of that listener get identical behaviour. Other modes still go to RCSearchPDFFragment. Tests should pin down:
- a missing file gives the toast and nothing opens;
- an oversize file shows its message;
- an encrypted PDF shows the password dialog;
- a plain PDF or non-PDF opens with an empty password;
- a tap refused by allowClick does nothing.